Several files import classes and extension functions under local aliases. The slideshow sheet, for example, calls the choice dialog "RadioGroupDialog" and its item model "RadioItem". Those names don't match the real declarations, which makes the code harder to search, read and navigate. The slideshow sheet should refer to the choice dialog and its items by their declared names, as the other touched files will for their own imports. Behaviour stays exactly the same.

The slideshow sheet imports f7.ChoiceDialog as RadioGroupDialog and models.ChoiceItem as RadioItem. The animation options click handler builds three items for none, slide and fade from those aliases, then opens the dialog with config.animationType as the current value. Someone grepping for ChoiceDialog usages won't find this call site, and the "Radio" names hint at a different widget than the one actually used. I'll drop both aliases and use ChoiceDialog and ChoiceItem directly at the three item constructions and the dialog call. The callback body stays as it is: it casts the pick to Int, writes it to config.animationType and refreshes the label from getAnimationName(config). So does the comment explaining that saveSettings later reads the type back from that label.

I could keep the aliases and just rename them, but an alias adds nothing here. Nothing else in this file seems to use the names ChoiceDialog or ChoiceItem, so the plain imports shouldn't clash, though the compiler will confirm that. The same cleanup is going into the sort dialog, the overlay filter and the rate dialog in the same pass. This is a pure rename at compile time, so no new test is needed. What matters is that the project builds and that picking an animation still updates both config and the label.